The null-check calls across the codebase go through a helper class whose name, rh.k_2, tells a reader nothing. Its methods g, f and d carry no meaning either. This holds in ServiceFactory's factory methods and in many other classes. Anyone reading createService, createApi or createRetrofit has to guess that these calls guard non-null parameters and call results. I want the checks to read as what they are, using the standard Kotlin runtime intrinsics names. The behaviour should stay the same: the same arguments are checked, with the same name strings, in the same order.

Today ServiceFactory imports rh.k_2 and calls k_2.g(value, "name") on most parameters of createService and createRetrofit, and on the retrofit parameter of createApi. In createApi it also calls k_2.f(created, "create(...)") on the result of retrofit.b(RelayApi.class) before the cast. The other classes follow the same pattern. DataStoreHolder, for example, also uses k_2.d(instance) after reading the delegate inside the lock. From how they are used, g is probably a parameter check, f an expression-result check, and d a plain non-null assertion. Those three map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The underlying problem is readability only: the unclear helper name hides the intent.

I'll replace the import of rh.k_2 with kotlin.jvm.internal.Intrinsics and rewrite each call with its descriptive counterpart. The argument and message string stay exactly as they are. I'm not adding checks for parameters that currently go unchecked. In createService, outboxDao, sessionManager and encryptedChatRepository have no check, and the method comment says some arguments are passed on unchecked. That stays as is, so nullable inputs keep their current behaviour.

There are a few edge cases to watch. Some files reference the helper fully qualified, like rh.k_2.g in MediaTypes and StatementExecutor, and only need a new import. Others import it, but keep other rh imports such as rh.q_2 in DataStoreHolder. I must remove only the k_2 import there. Unrelated classes like zh.k_2 in MediaTypes share the simple name k_2 and must not be touched. I also need to confirm that rh.k_2's methods really behave like the intrinsics before swapping them, so exception types and messages don't quietly change. Finally, I need to check that Intrinsics is on the compile classpath for every module involved, and search the remaining files for any leftover rh.k_2 usages.

For tests, I'd pin down that createService, createApi and createRetrofit still throw on a null required parameter, naming that parameter in the message. They should still accept null for the unchecked ones, and createApi should still return the created RelayApi unchanged.